The board, piece-set and Elo slider preferences are built on the support preference library and are written against short, unclear method names (H, d, B, r, i and so on), which makes them hard to read and maintain. I want these custom preferences to use the platform Preference API with its documented callbacks, keeping their current behaviour unchanged.

Right now BitmapPreference and EloSeekBarPreference extend the support library Preference. They bind through H(f0_2 holder) and read the row view from holder.a. They get the context from d(), the shared preferences from r() and the key from i(), and they use n and T to read and persist ints. L and Q supply the default and initial values, and the arrow listeners call B to refresh the row. I am moving the base class to android.preference.Preference. That means onBindView(View), getContext, getSharedPreferences, getKey, getPersistedInt, persistInt, onGetDefaultValue and onSetInitialValue. In onSetInitialValue the parameter order is reversed: restorePersistedValue comes first. notifyChanged is protected in the framework class, and its protected access belongs to the android.preference package, so probably the arrow listeners in our package cannot call it. I will override it in BitmapPreference so they can.

The binding order has to stay as it is. BitmapPreference looks up the buttons and the container before it calls super.onBindView, and the subclasses use those views afterwards. Clearing imageContainer still prevents duplicate previews when the row is bound again. Both Board and Piece subclasses, both arrow listeners and every comment that names the old methods need updating. The layout and the screen that hosts these preferences also need a look. Tests should check that the arrows wrap from index 0 to 9 and back, that the index is persisted under the key, that the Elo XML default is clamped to a maximum of 2600, and that restore falls back to 0 for bitmaps and 1200 for Elo.